When a downloaded PDF fails to convert to the protected format, it is deleted anyway, so the reader is left with nothing to open. Separately, several downloads cannot all be cancelled when the reader closes. The PDF should stay readable after a failed conversion, and closing should stop every download.

In the download completion callback, TableOfContentsHelper calls SecurityHelper.convertToPubFile on the file and then calls file.delete() no matter what. If conversion throws an IOException, the exception is only printed, and then the .pdf is removed anyway. The result is no .pub and no .pdf. I want the delete to run only after a successful conversion, so I'll move it inside the try block after convertToPubFile. On failure the original .pdf stays where it is and is read as it is. Whether the reading path actually falls back to a plain .pdf when no .pub exists probably still needs a look.

The download method also assigns downloadManager = new ThinDownloadManager() on every call. cleanDownloads therefore cancels only through the manager from the most recent call, and earlier managers keep running with no reference to them. I'll create the manager lazily, once, and reuse it, so a single cancel covers every queued request. A test should pin down that a failed conversion leaves the .pdf in place. It should also check that cleanDownloads stops requests added by more than one call.